The state holder type in `w0` is named `t0_2`. The name says nothing about what the type is, so code that keeps or reads a state field, like `StateLabel`'s constructor and fields, is hard to follow. The type should carry a clear name, `MutableState`, everywhere it is used, and behaviour must stay exactly as it is.

`StateLabel` holds an `index` and a `state` of type `w0.t0_2`. Inside its composable body it copies that state into a local, and the remembered toggle callback is rebuilt only when `composer5.f(mutableState)` reports a change. None of that logic needs to change. The only problem is the type's name. Since the type is a mutable state holder, I am renaming it to `MutableState` rather than adding an alias or a wrapper. An alias would leave two names for one type, and a wrapper would break the identity check that `composer5.f` relies on.

In this file, the import, the field, the constructor parameter and the local variable all have to move to the new name. The rename applies across the whole project. Casts such as `(w0.t0_2) extra` in other files, Kotlin parameters and `as` casts all need updating, and any remaining reference to the old name has to go, or the build fails. The existing tests should still pass with no changes. A build that compiles, plus a check that the toggle still rebuilds when the state instance changes, confirms the behaviour is the same.